A purchase started while the Oppo ssoid is still being fetched does not yet count as in progress, so a second purchase or a restore can start alongside it during that window. Purchases should be blocked from the moment one begins, and a purchase rejected for an unknown or blank product must not leave later purchases blocked. Separately, the amount sent to the store is sometimes one cent too low for prices whose cent value is not exact in floating point. It must equal the product price in cents.

Right now `purchase` checks `isPurchasing` and `isRestoring`, logs, and, if `oppoUid` is blank, fetches the ssoid first. Only after that does `internalPurchase` run and, once the product check passes, set `isPurchasing = true`. So the guard has a gap exactly while the asynchronous ssoid fetch runs. Another purchase or restore can slip in during that gap. The fix is to set `isPurchasing` right after the guard in `purchase`. I could also add a separate "fetching ssoid" flag, but that means checking two flags in both purchase and restore, and the existing flag already means what I want.

Setting the flag earlier means every early exit after that point has to clear it. In `internalPurchase` the invalid-product branch now resets `isPurchasing` before calling `IAPV4Impl.onPurchaseFinish`, so a listener that retries straight away isn't refused. I still need to check the ssoid fetch's failure path and any other return between the flag and the pay call, because each one probably needs the same reset. The doc comments on the flags and on the bad-input branch have to be updated to match.

The amount is `(productInfo.price * 100).toInt()`, which truncates, so a price like 0.29 can come out as 28. `Math.round` on the double returns a Long, and I convert that with `toInt()`. Tests should check that a second purchase or a restore is refused while the ssoid fetch is still pending. They should also check that a bad market pid leaves `isPurchasing` false, and that prices with awkward cent values convert to the exact cent amount.